The content lambda in the home and settings screens still points at opaque helper names such as p7.c_2.g, NavigationLambda, l7.b_2 and v7.k_2, so it is hard to see what each branch passes on. These references should name what they are: the home title, the screen content lambda, the language/time-zone type and the time-zone selection callback.

In ContentLambda, one branch shows ScreenScaffold with the title p7.c_2.g and a composable built from NavigationLambda(navController, 4, HomeViewModel). Case 23 calls na.l_2.a with arguments cast to l7.b_2 and v7.k_2. Those names hide intent. The lambda built with index 4 renders the screen body, not navigation, so I point at ScreenContentLambda. The title becomes app.home.HomeContentLambdas.titleLambda. The casts in case 23 become app.language.LanguageTimeZone and app.settings.save.TimeZoneSelectionLambda. I do this by renaming the existing symbols, not by adding wrappers, so behaviour and the composer arguments (3078, 118, the X(1) flags) stay the same.

Because these are renames, every reference has to move with them. ComposeUtils still builds `new o_2(...)` where it needs to build `new ContentLambda(...)`. Other users of these classes probably need the same update and still need a check. Since behaviour should not change, a test should render the home screen and the time-zone setting and confirm both look and act as they did before.